The workout video sync stalls or does nothing in several situations. If one video fails to download, the progress count stops moving and the sync never reaches its end. When the service is started again after being destroyed, it can decide the same set is "already downloading" and queue nothing. Repeated runs can also carry over stale candidates and totals, and a destroyed service may keep receiving events. Every sync should either queue its videos and run to completion, counting failures as processed, or finish cleanly when there is nothing to fetch.

Today setupDownloads fills downloadCandidates from mediaDB.getDownloadList() without clearing the map or totalFiles first, so a second pass in the same instance adds to what the first left behind. It then compares the candidates' string form with preferences.activeDownloadHash(). That fingerprint is a stored preference, so it outlives the service. A freshly created instance whose list matches the last stored hash falls into the else branch, which stops the foreground notification, and nothing gets queued, even though the previous instance cancelled its work in onDestroy. The listener's onDownloadFailed only logs, so currentFile never passes a failed file and completion is never reached. onDestroy also never unregisters from EventBus.

I want a per-instance counter of how many times a set has been queued. While it is 0, a non-empty list is always queued, whatever the stored hash says. After that, the hash check still skips re-queuing an identical set. Each time I queue, I increment the counter and reset currentFile to 1. If the list is empty and this instance has queued nothing, I call finish() rather than only stopping the foreground. I prefer this to clearing the stored hash in onDestroy: onDestroy may not always run, and the counter keeps the decision inside the instance.

For failures, I want the listener to post the same FileDownloadedEvent(true) that the comment says advances currentFile like a completion. I still need to check what the true flag means to the subscriber. A listener from a replaced set must not move the new set's count forward. So each listener records the counter value at construction and only posts if it still matches. This relies on listeners being built after the counter is incremented, which I need to confirm in downloadCandidates(). In onDestroy I unregister from EventBus, guarded by isRegistered, after the existing cancelAll.

Tests should cover these cases. A new instance with a matching stored hash still queues. An empty list on a fresh instance calls finish(). A failed download in the current set advances progress, while a failure from a superseded set does not. Running setupDownloads twice does not double totalFiles. After destroy, the instance no longer receives events.